The electricity-bill payment confirmation view model, like several sibling view models, is written against kotlinx.coroutines internals with opaque short names: `h0` for the intent flow, `kotlinx.coroutines.channels.a` for the side-effect channel, and `c0` and `l` classes built directly to reduce results into state and handle errors. This is unreadable. It also breaks whenever the coroutines library is upgraded, because those internal names and constructors are not stable. The state pipeline should be expressed through the public coroutines API with the same behaviour, so the code stays readable and survives library updates.

In the constructor, `EBillPaymentConfirmationViewModel` merges the action-handler result flows and runs each result through `EBillPaymentConfirmationFragmentViewModel$addSideEffect$1` via `onEach`. It then folds them into state by constructing `c0(results, initialState, $2)`. That is clearly the scan operator: a seed plus an accumulator lambda. The result is wrapped in `l(stateFlow, $3)`, which is the catch operator's flow, before `stateIn` on `viewModelScope` with the default dispatcher. The fields `intentFlow` and `sideEffectChannel` are typed as the internal `h0` and `channels.a`. These are implementation classes behind `MutableSharedFlow` and `Channel`, so I can retype them to the public interfaces without changing what gets stored.

For the reducer I'll call `FlowKt.scan` with the same seed and lambda, and type the result as plain `Flow`. The catch step is awkward from Java, because `catch` is a reserved word and cannot be called by name. Instantiating the internal class again would defeat the purpose. So I'll add a small Kotlin extension, `catchErrors`, in the existing `app.telnomex.extentions` flow-extensions file. It just delegates to `catch`, and Java can call it as `FlowExtentionsKt.catchErrors`. One caveat: both `c0` as scan and `l` as catch are inferences from their signatures. I should confirm them against the library's `scan` and `catch` implementations before relying on them.

The same pattern appears in `EBillFetchViewModel`, `EBillAmountViewModel` and `WalletLoadBalanceViewModel`. `toPartialChanges` overrides elsewhere also return the internal `flow.internal.g`, so they should move to `Flow` at the same time. The unused `c0`/`h0`/`l` imports go away.

A test should check three things. The emitted state sequence starts with `initialState` and then applies each reduced result in order. The side effect runs before the reducer sees a result. An exception upstream reaches the `$3` handler rather than crashing `viewModelScope`.